Tapping to show a venue on the map gives wrong results when the venue's address or name contains characters like "#", "&" or "?". The map app gets a cut-off or mangled search. The full address and name should reach the map app unchanged so the right place is found.

Right now the click handler builds a geo URI by joining raw strings: "geo:0,0?q=" plus venue_address, then venue_name in parentheses, and passes it to Uri.parse. Uri.parse treats "#" as the start of a fragment, so an address like "Unit #4" loses everything after the "#". An "&" or "?" also has meaning to whatever parses the query. The map app then searches a truncated or split string, or shows the wrong label.

The fix is to run each value through Uri.encode before joining them. I keep the literal "(" and ")" around the name unencoded, because map apps read those as the label marker. Encoding the whole query would not break that, since Uri.encode leaves "(" and ")" as they are. Spaces also get percent-encoded, which map apps should decode. A test should check that an address containing "#" and "&" yields a URI whose query, decoded, equals the full original text with the name label intact.